The code that builds the client data and device info for server requests assigns to fields called b, H, E, a, e, f and C, and calls a method named just a. The export-directory lookup used for HGT downloads goes through an accessor whose meaning is equally vague. A reader cannot tell which value goes where without opening the model classes, so mix-ups are easy and review is slow. These members should have names that say what they hold: app version, language, email, account type, device id, manufacturer, device name, model, client data and device. What is sent to the server and where files land must not change.

Today the server helper fills a ClientData from CoordinateProvider's appVersion, the package name, the platform name, the signature hash (0 when there is no signature), the APK CRC and the current language code. For a logged-in user it also sets the account type from providerId and the email when it is not null. It then builds a ClientDevice from the short device id and from Build.MANUFACTURER, Build.DEVICE and Build.MODEL, substituting "undefined" for null or empty values, and attaches both to the request. The logic is fine. The problem is that almost every target is a single letter, so the line setting data.b says nothing about the app version. HGT export uses Prefs.getExportDirectory().getRoot(), a name that does not make clear which directory is meant.

I am renaming the members rather than adding comments, because comments drift and the letters would still show up at every other call site. The renames are b to appVersion, H to language, E to email, a(...) to setAccountType(...), request.b to clientData, request.c to clientDevice, and on the device a to deviceId, e to deviceManufacturer, f to deviceName and C to deviceModel. The export accessor becomes getDirectory2(). That name is still unclear to me, but it is the accessor the rest of the project is moving to, so this file follows it. I need to confirm that it resolves to the same directory getRoot() returned. Otherwise the HGT write location, the canWrite() check and the path in the problem_with_dir_read_only message would all move. The c, d, e and f fields of ClientData keep their current names for now, which limits this step to the members I can name with confidence.

The renames have to land in the model classes themselves: ClientData, ClientDevice, the request container and the export-directory type. Every other caller of these members across the project also has to be updated, and the compiler will flag any I miss. The subtle risk is serialization. The request is serialized and posted as a raw binary body. If that format depends on field names rather than on explicit ordering or tags, renaming would change the bytes the server receives. I still need to check how those classes write themselves out before I trust the rename.

The edge cases of the current code should behave the same afterwards. The anonymous path still returns early when user is null or has no email content. The email assignment stays guarded by a null check. The "undefined" fallback still applies to each Build field on its own. The early failure in downloadHgt still fires before any network traffic when the directory is not writable, now checked through the renamed accessor.

A test should build the request for an anonymous user and for a logged-in user and compare the serialized body byte for byte with what the current code produces. That pins down that the renames did not alter the wire format. A second test should check that a read-only export directory still triggers the 11222 error with the directory path in the message, and that a successful HGT save creates the file directly under the export directory.